The profile screen treats any HTTP status from 200 to 399 as a successful answer, both when loading and when updating the profile. A 3xx status is not a real success. Only 2xx answers should count, and the profile screen should agree with the other screens.

Both profile callbacks, the load that calls setEditTextValue and the update that shows "Profile is updated", gate on response.code() >= 200 && response.code() < 400. The body is then read straight away through response.body().getResult(). With Retrofit, a body is probably only parsed for 2xx responses. So a 3xx status passes the gate and then likely fails on a null body instead of being handled as an unsuccessful call. The fix is to use Retrofit's own response.isSuccessful(), which covers exactly 2xx. I prefer it to tightening the numeric bound by hand, because it states the intent and matches the library's definition.

The same hand-written range check appears in the attendance, reports, task list, sign-in, schedule and home screens. All of them should switch together, and the comments in the schedule and home code that describe "200 to 399" need updating to say 2xx. A test should check that a 3xx response no longer enters the success path, and that 2xx responses with "SUCCESS" still fill in or update the profile as before.